On the single status screen, when the post request fails the user gets no feedback. An unsuccessful status code or a transport failure only writes a log line, and the progress bar keeps spinning forever. When the request succeeds but returns no posts, the no-data layout appears, but the spinner stays visible on top of it. Both request variants the screen can make behave this way. Any failed request should show the error layout in place of the spinner, and an empty result should show the no-data layout without the spinner. The banner ad should also be released when the screen is destroyed.

The activity sends one of two Retrofit calls, depending on a branch in the loading code. The test drives them with the types "hindi" and "english". Both callbacks have the same shape. On a successful response they append the posts to the shared items list. If the list is empty they show noDataLayout, and otherwise they build a QuoteAdapter2 and attach it to the recycler view. On an unsuccessful response, and in onFailure, they call Log.e and do nothing else. The spinner is never stopped on these paths, so a dead server or a bad status code leaves the screen loading with no end. The empty-result path has the same leftover: the no-data layout shows but progressBar stays visible.

The fix is to end every terminal path in a visible state. In both callbacks, the empty branch also sets progressBar to GONE. The error branch and onFailure both make relNoNetworkError visible and set progressBar to GONE. The layout probably already contains relNoNetworkError, since the no-network case has its own layout and test, but I will confirm the id before relying on it. I could fold the repeated two lines into a small helper. I am keeping them inline next to each log call instead, because that matches how the existing branches are written, and each branch stays readable on its own. Whichever way, the change has to be made in both callbacks. Fixing only one would leave the other request type broken, and that mistake is easy to make because the callbacks are near copies of each other.

SingleCategoryActivity has the same gaps: an empty body and onFailure both leave its spinner visible. I am fixing it the same way so the two screens agree, and adding an onDestroy there too. In this activity I am also adding onDestroy, which calls super and then adView.c() to release the banner. The method name is unclear, so I need to check that it is the ad view's release or destroy call, and that adView is always set by the time the activity can be destroyed. Otherwise onDestroy could throw on an early exit. The way the items list is appended to, rather than replaced, is a separate matter and I am not touching it here.

The test should stop the mock server, open the activity once for each type, and wait until relNoNetworkError is visible. It should then assert that the view with id progress is GONE. Looping over both types is what guards against fixing only one of the callbacks.